The organization card's map-centering step still uses the old map-proxy and presenter subscription calls. The presenter now keeps view-scoped and destroy-scoped subscriptions apart. The focus area this step sets on the map should be reset when the card's view goes away, so the map doesn't keep a stale focus area.

Right now this closure does four things in order. It stops user-location following so tracking can't drag the camera away. It sets the map's focus rect to the given rect and then moves the camera to the organization's coordinates. Last, it creates a subscription that sets the focus rect back to null and hands it to the presenter through `addSubscription`. The presenter has moved to two separate sets, `addToDestroySubscriptions` and `addToViewSubscriptions`, so that generic call no longer matches its API. The map proxy's call for setting or clearing the rect is now `publishRect`, and null still means clear.

The rect comes from the attached view's layout, so its reset belongs with the view subscriptions and not with the destroy ones. If it were tied to destroy, the focus area could outlive a detached view. I keep the order as it is: stop following, publish the rect, then move the camera. A test should check that clearing the view subscriptions calls `publishRect(null)`. It should also check that the rect is published before `moveCamera` runs.